The course info subpage no longer builds. The main controller's accessors have been renamed as part of a wider cleanup: the schedule manager, the main-activity getter and the web-service manager now go by new names. This page still calls the old ones in many places: loading course data, the add-time dialog, adding sections, and the failure toast. Every call site on this page needs to move to the controller's current accessors so the project compiles again. Loading a course, adding class times and adding sections must behave exactly as they do today.

This subpage talks to the main controller in three ways. It reads and writes schedule data through `getScheduleManager().getReader()` and `getWriter()`. It reaches the Android activity through `getMainActivity()`, which it uses for `runOnUiThread`, for building `ChoiceDialogBuilder` and `DialogBuilder`, for `getString`, and for the toast in `UiUtils.showToastOnUi`. It fetches a course by reference number through `getWebServiceManager().requestSchoolCourse`. The static helpers (`showAddTimeDialog`, `confirmAddSection` and the calendar-resolution helper) follow the same paths through `mainView.getController()`.

The controller has renamed these accessors. The schedule manager is now `getRescheduleService()`, the activity getter is `getActivity()`, and the web-service manager is `getApiManager()`. Other pages are being moved to these names at the same time, for example campus links, exam times and user event editing. Those pages also pick up related renames, such as the integrations accessor becoming `getSessionStatus()` and the analytics classes moving to an events package. This file uses none of those, so its work is limited to the three accessors. Nothing about its logic needs to change; the old names simply no longer resolve.

I could keep the old names alive as deprecated aliases on the controller. That would leave two names for the same thing, and the other pages are already moving to the new ones. Keeping this page on the old names would only delay the cleanup. A straight rename at every call site keeps the code consistent with the rest of the project. I am assuming the renamed services expose the same `getReader()`/`getWriter()` objects with the same methods: `getSchoolCourse`, `getUserCalendars`, `submitCourseQuery` and `submitCalendarQuery`. I also assume the API manager's `requestSchoolCourse` takes the same reference number and callback. That still needs a look, but if the signatures differ the compiler will catch it rather than it failing quietly.

The control flow has to stay identical. The nested reader calls in `loadCourseData` still bounce results back to the UI thread before `applyLoadedCourse`. The branch for `state.referenceNumber > 0` still goes to the network. The fallback that fabricates an empty `SLMAPIRequestResult` with a -1 response keeps working unchanged. The null-calendar path must still call `finishIfIdle` on the subpage and show the sync-problem toast before returning. In `confirmAddSection`, `baseActivity` is taken once from the controller. One string lookup still goes back through the controller instead of reusing `baseActivity`. I will just rename it and not tidy it here, so the behaviour stays the same.

I need to be thorough and catch every occurrence, including the ones inside anonymous callbacks. It is easy to miss the `runOnUiThread` calls nested two levels deep, and the `mainView.getController()` chains in the static methods. A project-wide search for `getMainActivity`, `getScheduleManager` and `getWebServiceManager` should come back empty once all the pages are converted. That search is the real completeness check, since the other files are changing too.

For verification, the build compiling is the main signal. Beyond that, a manual or instrumentation test should cover several cases. Opening a course by id and by reference number should populate the page. Adding a class time, both to an existing calendar and to a newly created one, should submit the course query. Adding a whole section should show the correct confirmation text. A failed calendar creation should still produce the retry toast and close the subpage if idle.